In EditAgreementActivity's onActivityResult, each request-code case reads the edited text from the returned intent into a local named after its case number (temp1, temp2, temp4, temp5, temp8 through temp11). The names say nothing about what the value is, so a reader has to follow each local to the view and bean setter it feeds to know whether it is the title, the order number, the memo and so on. Please give these locals meaningful names so the handler reads clearly. Behaviour, including the hint handling for title and number, must stay exactly the same.

In onActivityResult, each case pulls the "flag" extra from the returned intent, puts it on a TextView and stores it on the bean. The comment at case 1 says EditInputActivity sends the edited text back under that same key. The locals that hold the value are called temp plus the case number. So temp1 feeds titleView and setOrderTitle, temp2 feeds numView and setOrderNo, temp4 goes to setContactUser and customSignView, and temp5 goes to moneyView and setSum. In the same way temp8 is the deliver address, temp9 the product service, temp10 the contract text and temp11 the memo. None of the names carry that meaning. The only way to tell what a case handles is to read down to its setter.

My plan is to name each local after the bean field it fills: title, orderNo, contactUser, sum, deliverAddr, productService, contractText and memo. The setters already establish these names, so nothing new is invented. Naming by field also keeps each name tied to what the value means, not to the view that happens to show it. Title is the one exception, and it matches the titleView it feeds. A larger refactor is tempting, because the cases are nearly identical and could share a helper that takes a view and a setter. I'm leaving that alone. Cases 1 and 2 also reset a hint, and 6 and 7 do something else, so folding them together would change how the code is shaped, not just what it reads like. This task asks only for readability.

I have to check that no new name collides with anything in scope. Every case body lives in the one switch block, so the locals share a scope. A name that repeats another case's local, or matches a method parameter such as data, would fail to compile. Case 6 already declares a local userId that shadows a field, and the comment there warns about it. My new names could shadow fields too if the activity has fields called title, memo or sum. That would still compile and work, but I should look at the class fields to be sure the result is not confusing.

Every rename stays inside its own case, so no other code has to change. Behaviour is untouched. The same value goes to the same view and setter, and cases 1 and 2 still clear or restore their hints based on StringUtil.isNotEmpty. A test is barely needed. If one exists, it should send each request code with a "flag" extra and check that the matching bean field and TextView get the value. It should also check that the title and number hints are cleared for non-empty input and restored for empty input.